The exposure bar's background threads never stop. Its animation thread loops forever, and its camera controller thread sleeps with no way to be woken for shutdown, so every time the bar's window goes away both threads stay alive and keep the view in memory for the life of the process. There is also a race in which an exposure step requested while the previous one is being sent can be recorded as applied without reaching the camera. The bar's threads should end when its window is removed, and the last step asked for should always reach the camera.

Right now the animation thread's run loop is a plain `while (true)`. When it has nothing to do it calls `animationThread.wait()` with nothing that could end it. `CameraControllerThread` has a `running` flag and `setRunning`, but nothing sets the flag to false when the view goes away. The flag is also a plain field that the UI thread writes and the controller thread reads. Both threads are inner to the view, so they hold it. The natural hook is `onDetachedFromWindow`. There I clear `controller.running` and then notify both monitors, each inside its own `synchronized` block. The animation loop then tests `controller.running` rather than looping forever, and I make `running` volatile so the other thread sees the write.

A bare `wait()` is a problem even with a notify. If the notify fires before the thread reaches `wait()`, the thread sleeps for good. So every wait gets a guard that is checked under the same monitor the notifier takes. The animation thread only waits while `controller.running` is true. The controller only waits while `running` is true and `exposureStep == exposureStepTarget`.

The lost-step race comes from the same code. `setExposureStep` writes `exposureStepTarget` outside `synchronized (this)`. After `camera.setExposureStep(exposureStepTarget)` returns, the controller copies `exposureStepTarget` into `exposureStep` again. A target that changes in between is marked as applied but was never sent, and the thread then waits on it. My fix is to read the target once into a local. I send that value and record that same value. The target write moves inside the lock in `setExposureStep`. Because the wait is guarded, a step that arrives mid-send is picked up on the next pass instead of being slept through. The controller's outer loop probably already tests `running`, but I should confirm it does so shutdown actually leaves the loop. An `InterruptedException` still only prints a stack trace.

A test should open the bar and remove the activity's decor view. It then joins both threads with a timeout and asserts that neither is alive. It should also drive a few touches and check that the camera's compensation matches the last step requested.